When a parameter update goes out to several agents and an older agent comes first in the list, the newer agents afterwards get the rewritten, old-style parameter id (and possibly event id and type) meant only for the old agent. Every agent should receive the update in its own expected form.

handleParameterUpdate walks the agents and hands the same event object to each one. For old agents, handleParameterUpdateV1 adjusts that event in place for the older protocol. Its own comment says these calls change the passed event itself. Judging by the expected values, the adjustment turns "general.connector.date.time.format" into "connector.date.time.format", and it probably touches the event's id and type too. So any agent handled after an old one sees the old-style event. The result depends on agent order, which is why this is easy to miss. The fix is to have the V1 path work on its own copy: reassign event to new QPEvent(event) at the top of the method, and rewrite the comment to match. I prefer this to undoing the changes afterwards or copying in the caller, because it keeps the fix inside the only path that mutates the event.

I need to confirm that the QPEvent copy constructor exists. It must also copy the parameter map rather than share it. Otherwise setParameter on the copy would still leak into the original. The test should wire JiqlManagerMDB with an old agent (jiqlVersion "2.2.4") listed before a new one. It sends one EVT_PARAMETER_UPDATE for "general.connector.date.time.format" and records each agent's pushed parameterId. It then asserts that the old agent gets "connector.date.time.format" and the new agent gets the full "general." id.